In the calendar date-tap handler, the SimpleDateFormat that extracts the year from the tapped date is called `days2`. The name is misleading because it formats a year, not days. Rename it to say what it holds, so readers don't misread the date handling. Behaviour must not change.

When the user taps a date and getRequestServerCall has finished, the handler builds a SimpleDateFormat with pattern "yyyy" and stores it in a local called `days2`. It parses that formatted string into `year`, and takes `dayOfMonth` and `month` from Date.getDate() and Date.getMonth(). The comment just above already explains that the year is read by formatting "yyyy" because getYear() is offset by 1900. The variable name contradicts that explanation, and the trailing "2" hints at a sibling that doesn't exist here.

I'll rename it to `yearFormat`, which matches its pattern and the comment. The local is only used in the year parse, so that is the only other reference to update. I'm not switching to Calendar.get(Calendar.YEAR) or changing the pattern. This stays a pure rename. Behaviour is identical, so no new test is needed. Any existing test of the tapped date's year should still pass.